The cart's checkout-and-delivery step has no way to submit the shopper's choices to the server. Today the cart API client can only send the cart. Once payment, shipping and an optional promotion are chosen, it should send them to the cart API's checkout endpoint. The server's answer then names the pay-ready page, so the shopper can go on to pay.

At present NyShoppingCartApiClient's Retrofit Service declares the cart-send call, a form-encoded POST to api/cart/send with cartId and startFrom. The client wraps it in a @JvmStatic sendToCart that reads cartId() itself and runs through TorlaNixWSConfig.onMain. Nothing posts to api/cart/checkout. The new step's repository needs that call, with the shopper's cart token, the shop id, payType, shippingType and promotionId.

I'll follow the existing pattern: a @FormUrlEncoded @POST with @Field parameters returning Flowable<ReturnCode>, and a @JvmStatic wrapper that goes through onMain. Unlike sendToCart, the wrapper takes the token as an argument rather than calling cartId(). The repository gets the token from the data manager's getShoppingCartToken(), so that value is what reaches the server.

promotionId is a non-null Long, so the case of no agreed cash-on-delivery promotion needs a value chosen by the caller. The presenter's handling of that still needs a look.

A test should check three things: a successful checkout carries the pay-ready URL in the answer's data, the step leads there, and failures surface as messages.